The app-open lifecycle code depends on lifecycle types with short, unclear names (d_2, e_2, i, n, and a method just called a), so it is hard to read and maintain. Please express the adapter, the manager and the ads tests in terms of the standard named AndroidX lifecycle API. Behaviour must not change: onStart still runs exactly once per ON_START event for each logger.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i, e_2.a, boolean, n). It returns at once when onAny is true. On ON_START with a logger, it reads the "onStart" mask from the logger's a map, sets bit 1, and skips the call if that bit was already set. With no logger it always calls mReceiver.onStart(). The logic is fine, but every type name is opaque, and the dedupe code reaches straight into the logger's internal map. I'll move to GeneratedAdapter.callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The hand-written mask check then becomes one logger.approveCall("onStart", 1) call, which I expect records the bit and returns true only on first use; I should confirm that before relying on it. That beats keeping the manual get/put, which would tie the adapter to the logger's field layout. The onAny early return and the null-logger path stay as they are.

AppOpenManager has to move with it. It should implement LifecycleObserver, mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver. In the tests, observeOnlyThisApp currently trims an adapters list by reflection, so it needs reworking to keep only the current app's manager on the shared process lifecycle. The adapter test should check three things: onAny=true does nothing, two calls with the same logger log onStart once, and a null logger calls it again.